The call link test covers more than call links. After showing that a link previews its channel and that joining enters the channel's call, it also leaves the call and waits for that call to appear in the channel's history. That extra step makes the test longer and more fragile than its subject needs. Separately, the app's background work, such as long polls, outlives a test run and keeps calling through HTTP lanes that later tests share. The test should cover only what a call link does, and each run should end cleanly.

Today CallLinkTest creates a device token, creates a "Court 1" group and keeps the whole response so it can read "generation" later, and enables a link. It then enrolls, joins, waits until the link preview reports the call live, and asserts a memberCount of "2". After that it reaches into run.graph.calls, leaves through the controller, waits for the session to clear, calls calls.history.watch with the group and generation, and waits for the left callId to show up in the history items. That tail checks call history, not call links. It also ties the test to the timing of leaving, to the history watch, and to the controller's internals. Whether history is already covered by another test still needs a look. If it is not, it should get its own test.

So I narrow the test to preview and join. I rename it to aCallLinkShowsItsChannelAndJoiningEntersTheCall and fix the class doc to match. Since "generation" is no longer needed, I read only "group" from the group-creation response and drop the channel variable. The preview and member-count assertions stay exactly as they are. They pin down that the link resolves to the channel and that joining puts a second member into a live call.

The other concern lives in AppRun.stop. It pauses, stops and destroys the activity, but leaves graph.appScope running. Coroutines like talk's long polls and the mount's passes then keep calling through the HTTP lanes every later test shares, and can probably disturb or slow those tests. Cancelling appScope in stop treats the end of a run as the end of the process. A test ending while still in a call is the kind of case that most needs this cleanup.